The ExpandedListView height measurement passes the raw numbers Integer.MIN_VALUE and 16777215 and needs a comment to decode them. It should say "at most the largest measurable size" with readable names, so the intent is clear without changing how the list measures.

Right now onMeasure ignores the incoming height spec. It builds a new one from 16777215 and the mode Integer.MIN_VALUE, then calls super. The comment has to explain that Integer.MIN_VALUE is AT_MOST and that 16777215 is the largest measured size. With that, ListView measures every row and the view takes its full content height. After that, getLayoutParams().height is pinned to getMeasuredHeight() so a parent gives the list room for every row. The values work, but the literals are easy to misread. Someone could mistake the mode for a size or "fix" it to a smaller number.

I'll swap them for View.MEASURED_SIZE_MASK and View.MeasureSpec.AT_MOST. These are the named constants for the same values, so the spec is unchanged. That lets the comment shrink to the intent alone. Behaviour stays identical, and the layout-param line stays as it is. A test should pin down that the measured height still equals the summed row content height, and that the layout params height matches it after measure.